When the elsif parts or else statements of an if-statement node are replaced with a new list, the old child nodes still report the if-statement as their parent. They should be detached so the tree stays consistent and those nodes can be reused elsewhere.

In AIfStatement, setElsifPart and setElseStatements simply overwrite _elsifPart_ and _elseStatements_ with the new list, or set them to null when the given list is null or empty. The nodes that were in the old list are dropped from the field, but their parent link is never cleared. They keep pointing at this if-statement even though it no longer holds them. Code that walks up from such a node, or that checks a node's parent before attaching it somewhere else, then sees a false relationship.

The fix is to walk the current list before replacing it, when it is not null, and call parent(null) on each PElsifPart and PStatement. That way the empty-list and null cases also detach the old children. Clearing first and then attaching the new items gives the right result if a node appears in both the old and new lists, since it ends up with this node as its parent again. I should check how the rest of the setter sets the parent on new items, and whether other list setters in this class need the same handling.

A test should replace each list and assert that every old child's parent is null. It should also clear each list with null and with an empty list and check the same thing.